The expanded player has no seek bar. Listeners should see the playback position, how much of the stream is buffered, and the elapsed and remaining times, with the text in each station's own colour. Dragging the thumb should seek. The existing seek bar view model is out of step with the current configuration and player APIs, so it cannot drive such a screen. It needs to work with them so the expanded player can show a working seek bar.

`SeekBarViewModel` watches `channelIdRepo.updates` and looks up each channel with `configRepo.getConfiguration(channelId)`. It then reads `seekTextColor` into the `seekTextColor` live data and clears the shared rewind flag. In live mode it reads `player.availableSeekDuration` as a property. It passes `asMillisToSeconds()` results straight to `ChainFormatter.format`. Those calls need checking against the current APIs. Configuration is now fetched with `getConfigurationForStation`, and the neighbouring player control code treats its result as nullable. The seek text colour field is `playerExpandedSeekbarTextColor`. The available seek duration is read through `getAvailableSeekDuration()`. `asMillisToSeconds()` yields the `Seconds` wrapper, so the formatter probably needs the raw `.value`. A fragment can only bind to this model once these calls match.

For the nullable lookup I'm using `mapNotNull` instead of `map`. A channel with no configuration then emits nothing, and the last colour stays, rather than pushing null into an `Int` live data or crashing. The player control view model handles a null configuration the same way. One side effect: the rewind flag is cleared inside `collect`, so it is now cleared only for channels that have a configuration. A test should cover colour updates on channel change, what happens to both the colour and the flag for a channel without configuration, the live-mode secondary progress, and the formatted left and remaining-time text.